The magic-school reminder notification in RemindNotifyReceiver builds its tap intent with the bare number 335544320 as the flag value. Nobody can tell at a glance which launch flags are set. The intent should state its flags by name so that readers and future edits can see what they are.

Right now the receiver builds intent1 from PendingIntentActivity.createWebIntent and then calls setFlags(335544320). The comment above says that value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It also notes that NEW_TASK is needed because a receiver context is starting an activity. The value works, but it only makes sense if someone decodes the hex. It would also quietly drift if someone changed one flag and not the other.

I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. That combines to the same 0x14000000, so runtime behaviour is unchanged. I'll keep using setFlags and not switch to addFlags, so that any flags createWebIntent may have set are still replaced the same way as today. The PendingIntent creation with FLAG_CANCEL_CURRENT stays as it is. Intent here is probably android.content.Intent, the same class the line writes out in full, but I still need to check the imports. The other magic-number setFlags calls in the file also need a look. A test only has to confirm that the resulting intent's flags equal NEW_TASK | CLEAR_TOP.